ShareActivity, and several sibling screens, rely on separate helper packages for HTML parsing and tap debouncing. Those helpers use names like `Z` whose meaning is unclear, and they duplicate libraries the app already uses. These screens should use jsoup directly for the config HTML and the picture library's fast-double-click guard. Behaviour stays the same: full-width images, and rapid repeat taps ignored.

Today `getConfigInfo` parses the config text with `HtmlParser.parse` and walks `doc.Z("img")`, setting width "100%" and height "auto" on each image. The result is already typed as jsoup's `Element`, so the wrapper adds nothing except an unclear method name. I can call `Jsoup.parse` and `select("img")` directly and get the same element set. `attr` and the later rendering stay as they are. `onClick` currently bails out when `ClickGuard.isFastClick()` is true. The picture library's `DoubleUtils.isFastDoubleClick()` has the same intent, so I keep the early return and its polarity and only swap the call. I could keep a thin local wrapper, but that would just preserve the indirection I want gone.

The same swap is needed in RetailActivity, CompanyVideo, HelpDetilActivity and the mine screens, so the whole app uses one guard and one parser. HelpDetilActivity currently returns on `ClickGuard.isAllowed()`, which may read inverted, so it needs a look before I assume the new guard keeps that behaviour. A test should check that parsed HTML comes back with every `img` at width 100% and height auto. It should also check that a second tap within the guard window is ignored while a later one still goes through.